In DirSelectDialog, the code that imports dropped files into a chosen directory uses local names that say nothing. `_files` holds the SFile records to insert, and the misspelled `entrys` holds new parent folders to watch. Anyone reading the insert calls has to trace back to learn which list is which. The names should state what each list holds. Behaviour must stay exactly the same.

In this loop, each File in `files` becomes an SFile and is collected into `_files`. When a file's parent folder is not yet in LookupTables.importedFolders, an Object[] of the parent path and "non" goes into `entrys`, and the folder is recorded as imported. Then `entrys` is passed to SFileManager.insertWatchFiles(..., false) and `_files` to insertSFiles. After that, `_files` is iterated again to update MainController live.

The leading underscore and the misspelling hide the two lists' roles. I'll rename them `sfiles` and `watchFiles`, which match the insertSFiles and insertWatchFiles calls they feed. That is clearer than generic names like `list1`, or a comment. The local inside the while loop is already called `sfile`, and the enhanced-for over the list also binds `sfile`, so `sfiles` sits naturally beside it. Nothing in the bodies is a lambda, so there are no capture issues. Every use of both lists must be updated: the add calls, both insert calls, and the final for-each. The containing method should be checked for any other variable already named `sfiles` or `watchFiles`. No behaviour changes, so no new test is needed. A compile and a quick import into a directory, checking that files and watch folders are still recorded, is enough.